The browser helper that opens the privacy policy, the terms of service and other links calls support-library helpers through unreadable short names. Nobody can tell that one resolves a colour and the other starts an activity. Switch these calls to the named AndroidX APIs so the code is readable and keeps working the same way.

BrowserUtils imports d.k.f.a and calls a.a in two roles. One resolves R.color.ocean_blue as the toolbar colour passed to openBrowser. The other launches the Custom Tab intent with a null options bundle. Because both use the same short name, the call sites do not say what they do. I can infer it from the arguments: a Context and a colour id mean a colour lookup, and a Context, an Intent and null mean starting an activity. That matches ContextCompat.getColor and ContextCompat.startActivity.

I am replacing the import with androidx.core.content.ContextCompat and calling those two methods directly. I am not adding a local wrapper. The intent extras, URLs and data URI stay as they are. The view-binding classes that use the same helper probably need the same treatment, with the binder utilities moved to their named butterknife forms, so I need to check them. A test should confirm that the launched intent still carries the ocean_blue toolbar colour and the requested URL.